The power/audio interruption monitor is wired to the wrong collaborators. Its constructor takes a clock, a network usage gate, a parser and a time source, none of which describe what it needs. It should instead receive the background-playback settings, the interaction logger, whether the app is currently in the background, and the device's connectivity. Then interruptions can be reported with accurate context.

Right now `PowerAudioMonitor` stores four dependencies whose names and types disagree. `eventLogger` is typed `NetworkUsageGate`, `playerState` is a `Parser`, and there are both `clock` and `timeSource`. None of these can tell the monitor the app's visibility, the network it is on, or the user's background settings. I am replacing them in place rather than adding new parameters beside them. Keeping misleading fields around invites callers to keep passing the wrong objects. The new ones are `backgroundSettings`, `logger`, `appState` and `connectivity`, and they keep the same constructor positions. The rest of the class still needs a look for any reads of the old fields.

Every construction site and binding has to pass the new types. Some edge cases matter. `AppState.inBackground` reads false until a visibility callback fires. `ConnectivityChecker.connectionType()` returns 1 when there are no capabilities. `ProtoStore.currentValue()` now returns the stored object, which the settings holder probably relies on. A test should pin down that each argument lands in its matching field. It should also check that a missing power service still fails with `NullPointerException` at construction, as the existing comment promises.